Pressing back twice on one of the home tabs to leave the app is a behaviour nothing covers today. The first press should show the toast "再按一次退出应用！" and keep the tab open. A second press after that should finish both the tab and its host home screen, then end the process. Without coverage, a regression could silently break how users leave the app.

This test class already drives HomeActivity and reaches screens through helpers such as start, click, next and toast. The back-to-exit behaviour on the main tab has no check, though. As I understand it, the tab's onBackPressed shows a warning toast first and only exits on a second press within a short window. On exit it finishes the host and kills the process. I still need to look at MainActivity to confirm exactly how it exits.

I'll start HomeActivity and then MainActivity, keeping a reference to both. I call onBackPressed and assert the toast text "再按一次退出应用！" and that main is not finishing. Then I call step() between the presses, probably to let the looper run. The second press should leave both main and home finishing. I'll use Robolectric's ShadowProcess.wasKilled with Process.myPid() to check that the process was killed without actually killing the test JVM. That needs new imports for android.os.Process and ShadowProcess.